The screen tests each keep their own near-identical helpers for reading a view's text, checking that text is shown, scanning a code and picking a spinner entry. The copies have drifted apart, for example in how spinner items are matched. The tests should share one common set of helpers so every suite behaves the same and is easier to maintain.

BucketAreaTest keeps private copies of text, shows, scan and select. BoilTest, SoakTest, ShipSignTest and WarehouseTest keep near-copies of the same helpers. These have drifted. BucketAreaTest's select matches on TgSpinnerAdapterItem.getName(). SoakTest compares the raw item to the name. WarehouseTest compares String.valueOf the item and never returns or throws when nothing matches. I'm moving protected versions into AppTestBase. There, select handles both kinds of item, TgSpinnerItem through text() and anything else through String.valueOf, and it throws an AssertionError when no entry matches. Once the helpers live in the base class, BucketAreaTest drops its copies and its android.app.Activity import.

One thing I still need to check is whether TgSpinnerItem.text() returns the same string that getName() returned for the BucketAreaTest spinners. If it doesn't, those tests will start failing with "no item". BucketAreaTest keeps its own selected helper, which still reads TgSpinnerAdapterItem.getName(). The existing BucketAreaTest cases should keep passing as they are, and that is what checks the refactor.